A user who already has a referral link and whose friend signed up with it but is not verified yet doesn't see that friend on the referral screen. The screen should list the friends the server counts for the link, with the reward shown as in progress, instead of the hint about inviting friends.

In ReferralViewModel, showRewardAmount puts up the reward and marks friends as loading, but it never turns on shouldShowFriends. So for a user with a link, the friends section probably stays hidden even though the request runs. The screen then falls back to the invite hint when it should list the counted friends. The fix is to set shouldShowFriends at that point. From there the section shows its loader and then either the list or the error. This seems better than flipping the flag only once the list arrives, because that would hide the loader and the error state.

The test needs a realistic setup. The referrer gets a referralLink, and a friend carries referrerIdentifier and a referredAt from a day earlier, which is probably how the auth group stores it. The test opens the referral screen and waits for titleInProgress. It should then confirm there is exactly one friend_number and one titleInProgress, and that invited_friends_hint is absent. Those checks pin down that one friend is counted and that the hint is gone.